Many of the program's dialogs each build their own action-plus-Cancel button row with identical code. ManageSSDCachingDialog is one of them. The Cancel label, its close behaviour and the centred layout should come from one shared place, so the dialogs stay consistent and a change only has to be made once.

Today ManageSSDCachingDialog builds its own button row. It creates a Cancel button labelled from Resource.getString("BUTTON_CANCEL_TEXT", "Cancel") that calls dispose(), puts okButton and that Cancel button into a JPanel with a centred FlowLayout, and adds the panel at BorderLayout.SOUTH. DriveGroupPowerSavingsDialog, JoinMirrorDialog, FirmwareDialog and several others repeat the same block, differing only in variable names and brace style. All of them extend VivaldiBaseDialog, so the natural home is a protected helper there that takes the action button and returns the finished row. A static utility in GUIUtils would work less well because the Cancel listener needs the dialog's own dispose().

Here I drop the local Cancel button and panel and pass okButton to the base-class helper. The FlowLayout import becomes unused and goes. ActionListener and ActionEvent stay, because okButton's listener still uses them. The OK button's own behaviour and the panel in CENTER are untouched. A test should confirm that the south row still holds OK then Cancel, centred, and that Cancel closes the dialog.